The post-delete confirmation listener depends on internals of the post detail screen: it reads a static bitmap field directly and starts the deletion through an oddly named coroutine builder class with an unclear call. The deletion path needs to go through the detail screen's normal dialog-click handling, so it stays maintainable and consistent with the rest of that screen.

Today onClick in PostDeleteDialogListener reads PostDetailActivity.cachedBitmap as a static field and, after logging Tap_COMMON with the room, theme and hierarchy bundle, calls BuildersKt.e on a new PostDetailActivity$showPostDeleteDialog$builder$1$1 built from activity, postId and preferences. That class name and the single-letter builder method are unclear and tie this listener to details of how the activity launches its coroutine. I want the image read through the companion accessor PostDetailActivity.Companion.getTakeoverImage(), and the delete handed to PostDetailDialogClickListener, which probably already handles the detail dialog's items. Invoking its onClick with item 1 is meant to run the same delete, so I don't duplicate the coroutine setup here.

That listener takes hierarchy rather than preferences, so I need to confirm item 1 is really delete and that it finds the preferences it needs on its own. Once the BuildersKt call is dropped, that field may become unused. The analytics event must still fire before the delete. A test should tap the positive button and check that the post with postId gets deleted and that Tap_COMMON is logged once.